Some comments in GameState describe the code wrongly. The rating rule comments say "store level" where the code indexes by `stage`. The advertising cost comment says the ad table columns run opposite to the cost table and rise with reputation. The comments should match what the code does, so readers aren't misled.

In `calcRating`, the rule index comes from `stage` and is clamped to the last entry of `gameContext.rooms`. The Javadoc and the inline note talk about "store level", which isn't the variable being used and suggests something tied to `store`. I'll reword both to say "stage" and leave the clamp logic and the stage-4 remark alone.

In the second-week advertising block, `column = 4 - min(reputation / 20, 4)`. That is a decreasing function of reputation. So the comment saying the column "rises with reputation" and that the tables run opposite is wrong. I'll say the ad table columns run the same way as the cost table, so the column falls as reputation rises. The code itself doesn't show the cost table's column order, so before settling the wording I should check how that table is indexed elsewhere. Only comments change here, so no test needs to change.